Game code for pickups, the swap tool, the flashing and pulsing icons, and the goal display asks the grid sprite holder for sprites by descriptive names. The holder only has numbered fields like gridSprite16 or gridSprite37, so those references have nothing to point at. The goal icons for the tile types and the two jitter icons are also never cut from the second grid sheet. The grid holder should offer every name the game reads, built when the sprites load, so that these actors and the goal UI get real regions and draw correctly.

Right now loadGridSprites builds a fixed set of numbered regions, gridSprite01 through gridSprite38, plus the gridStripMiddle row. Almost all of them come from Textures.gridTextureA. The only region cut from gridTextureB is gridSprite14, at 0,0 with size 105x150, and the comment beside it says so. The callers don't use numbers. FirstPickup and SecondPickup read GridSprites.pickupSprite, SwapTool reads swapToolSprite, FlashingIcon reads flashIcon, and PulsingIcon reads pulseIcon. The goal side, probably behind the new getTypeRegion on GameView, wants one icon per tile type. None of these names exists, and the type icons have no region at all.

Most of the wanted names are just meanings for cells that are already cut. I can match them by size and position on the sheet: the rows of five item frames, the five mode icons, the four tool icons, the three 128px choices, and the 200px toggle and flash pairs. gridSprite09, for example, is one of the 200-wide cells, and gridSprite37 and gridSprite04 are the 140x140 falling and growing icons. I could rename the numbered fields, but that would mean touching every place that still reads them, and I would probably miss some. I could also cut a second TextureRegion with the same coordinates, but then each cell would exist as two objects with the rect written down twice. So the named fields will be aliases: plain assignments to the numbered objects. I'll put a block comment over the declarations explaining how the names map to the numbered cells.

The order of assignment matters. An alias copies whatever reference the numbered field holds at the moment it is assigned. The aliases therefore have to come after every numbered region and after the strip array, near the end of the loader. The loader's doc says each call builds new objects and replaces every field. Putting the aliases after the numbered regions keeps that true for them too, so a reload can't leave a name pointing at a region from an earlier texture.

The type goal icons and the jitter icons are truly new cuts from gridTextureB. I'll lay them out as two rows of 140px cells. The first row starts at y = 160, just below the 150px-tall spider. The second row starts at y = 300, and each row spans x = 0 to 980. The first row holds filler, ice, chain, spider, jewel, block and fall gem. The second row holds box, reveal, expander, button and default, followed by the two jitter icons. The strike frames in EffectFrames begin at y = 460, below the bottom of the second row at 440, so nothing overlaps. The last cell reaches x = 980, and I still need to check that gridTextureB is at least that wide and tall enough. The comment over gridSprite14 has to change from "the only" to "the first" region taken from gridTextureB.

Other code changes alongside this. InterfaceSprites gets the same kind of named aliases. The actors move from setSprite, setSway, setRegionDuration and setFrameTiming to setRegionScaled and setTextureIndex, and GameView gains getTypeRegion, which most likely returns these type icons. I still need to check that whatever maps tile types to icons covers every type, and falls back to defaultIcon when a type has no icon.

A test should load textures and then call the loader. It should check that every named field is non-null and is the same object as its numbered counterpart, for example pickupSprite is gridSprite23 and spiderSprite is gridSprite14. It should check that each goal and jitter icon has gridTextureB as its texture, with the expected x, y, width and height. Finally, it should call the loader a second time and confirm that the aliases now refer to the new numbered objects and not the old ones.